The solidify dodge logic in the Warden task is hard to read. A helper turns a boolean into 1 or 0 and then tests for zero, and the local holding the destination tile is named as if it were a check. Maintainers want the intent obvious at a glance, with behaviour unchanged.

Right now SolidifyDodgeTask takes attackTile.dy(constants[0]) and stores it as checkIfAttacked. It then asks whether that tile equals the player's world location, maps the answer to 1 or 0, and passes it to isZero to get "not on the tile". If the player is elsewhere, it sets the movement destination to that tile, sleeps through safespotTask, clears attackTile and returns constants[0] != 0. The round trip through an int adds nothing. The variable is really the tile we dodge to, so I'm renaming it dodgeTile and negating equals directly. After that nothing else calls isZero, so I'm deleting it. Its parameter name, dodgeTileDx, misleads anyway. I'm leaving isEqual and the other helpers alone for now.

The same cleanup is going into the sibling tasks, SafespotTask and SkullAttackTask. SkullAttackTask is also getting a clearer name for its set of struck skulls. I still need to search for any remaining callers of the deleted helper. A test should confirm that a player already on the dodge tile gets no destination set, and that a player anywhere else gets moved there and attackTile cleared.